On the payment screen for buying coupons without logging in, the gateway request URL is built by pasting user-entered values straight into the query string. A first or last name, address, state, city or email that contains "&", "|", "#", spaces or non-ASCII characters can cut a query field short, split it, or shift the pipe-separated merchant fields. The payment request then carries the wrong or broken data. Free-text user fields should reach the server as the user typed them, in all three ways of building the payment URL, and the code comment about this should be corrected.

The activity builds `paymentUrl` in three places. One is used when `checkBool` is false. The other two sit in the true branch, one with `issbioffer` and a date/time tail and one without. Each place concatenates values into a `PaymentRequestProcess` query. `MerchantParam1` is the stored first and last name joined by a space. `MerchantParam3` through `MerchantParam5` are pipe-delimited lists that hold the recipient's `firstName` and `lastName`, the stored `UserAddress`, `UserState` and `UserCity`, the recipient `email` and the stored `Email`. The comment above the first block already says the values are not URL encoded and that "&" or "|" in a name, address or email splits or shifts the fields.

The cause is plain string concatenation of free text. A literal "&" ends the current parameter early. "#" would start a fragment. Spaces and non-ASCII text rely on whatever the WebView does with an unescaped URL. I want each free-text component percent-encoded on its own before it is dropped into its slot, so the literal "|" and "&" separators that this code writes stay as they are.

I'll add a small private static helper. It runs `URLEncoder.encode` with UTF-8 on `String.valueOf(value)` and catches `UnsupportedEncodingException`, falling back to the raw string. UTF-8 is always available, so the fallback exists only to satisfy the checked exception. I could build the whole URL with a URI builder instead. That would also encode the pipes and the fixed `RedirectURL`/`CancelURL` values, change the shape of every parameter, and touch far more than the user-text problem. Encoding only the free-text pieces keeps the structure the server already parses. I'm leaving phone numbers, `UserPin`, `UserId`, gender, the counts, flags and `datesValue`/`timeValue` alone, because they are not names, addresses or emails. The `Integer.parseInt(amount)` handling stays the same.

A few edge cases. `URLEncoder` does form encoding, so a space inside a city or address becomes "+". The server's query parser probably turns that back into a space, but it needs a check. `String.valueOf` means a null `firstName`, `lastName` or `email` still comes out as "null", the same text plain concatenation produces today. The preference reads already call `toString()` before the helper sees them, so their null behaviour does not change. The space that joins first and last name in `MerchantParam1` stays outside the encoded parts. One thing still needs a look: whether the server splits the `MerchantParam` values on "|" before or after it decodes them. If it decodes first, an encoded "|" inside a name reappears as a separator there, and only "&" and similar characters are fully fixed by this approach.

All three URL builders must get the same treatment, or one branch keeps the old breakage. The comment should now say that names, addresses and emails are URL encoded while other values are concatenated as they are. The note about `Amount` needing an integer string stays. I also need the `URLEncoder` and `UnsupportedEncodingException` imports.

A test should build the URL with a first name, address and email that contain "&", "|", "#", spaces and a non-ASCII character. It should parse the query and assert that `MerchantParam3`, `MerchantParam4` and `MerchantParam5` are present, that each splits into the expected number of pipe fields, and that each field decodes back to the original input. It should run once for each of the three branches. A plain ASCII value with no specials should come through unchanged apart from spaces becoming "+".